Resizing a container of structs that lives in native memory loses data. Elements that were written only through native memory, and never read back as Java objects, come out as zeros after a resize. The same can happen when a container wraps malloc'd memory of unknown length. Resize should keep every existing element's contents, whether or not it was ever read, and a later toNative should not overwrite them.

My guess is that resizing a native-backed container of structs rebuilds the new storage from the element wrappers that already exist on the Java side. Anything that only sits in native memory is probably dropped or zeroed. I expect this to hit in two cases. One is a container moved to native with toNative and then written through an IntContainer view. The other is a container made with Container.from over raw malloc'd memory, where the size is unknown and only some elements have been read. I still need to check exactly where resize and toNative decide what to copy. I would rather copy the raw element bytes than force every element to be read into a wrapper first. Copying bytes keeps the cost proportional to memory and does not create objects nobody asked for.

The tests should pin down the following. First, a two-Point container made native, with int slot 2 set to 8 and then resized to 3, prints "[(0, 0), (8, 0), (0, 0)]". Second, a 16-byte malloc'd container is filled with 1 to 4 and only element 0 is read. Resizing it to 2 gives "[(1, 2), (3, 4)]", and it still gives that after a later toNative. That covers the partly cached, unknown-length case.